When a JSON field that should hold a scalar gets an object or an array instead, the lenient deserializer records a message but leaves the parser partway into that value. The rest of the document then reads wrongly. The whole bad value should be skipped so that later fields still deserialize correctly and each bad field produces exactly one message.

Today the wrapping deserializer calls the delegate inside a try. When the delegate throws, it adds the exception message to the factory's list and returns null. That is enough when the bad token is a single scalar, which is what the existing "abc" test covers. When the token is START_OBJECT or START_ARRAY, the delegate fails on the first token, and the parser is left inside that structure. The bean deserializer then reads the inner tokens as if they were sibling fields, so later fields such as count are probably lost, or extra errors appear.

My fix is to note the enclosing parsing context before delegating. If the current token starts a structure, that is the parent of the current context; otherwise it is the current context itself. On failure I advance with nextToken until the parser is back in that context, or until the input ends. I prefer this to jp.skipChildren(), because the delegate may already have consumed tokens and moved the parser somewhere unknown. Comparing contexts handles nesting such as [[1]]. The new test pins down three things: an object in name and a nested array in when both become null, count still reads as 2, and exactly 2 messages are recorded.